Several Robolectric fragment tests each repeat the same startup: launch MainActivity, decline the special-program agreement, dismiss its confirmation dialog with the negative button, and wait for the main screen. Each also carries its own copies of "find the top fragment" and "is this destination on the back stack". The copies have already drifted apart. Changing the startup flow means editing every test. I want one shared way to reach the main screen and to ask about the current screen, so these tests stay short and consistent. The special-program promotions test should use it too.

Today SpecialProgramPromotionsTest's startAtMain builds MainActivity through Robolectric and waits for R.id.agreements. It clicks no_special_program_button, waits for R.id.common_dialog, and clicks the AlertDialog's negative button. It then waits for R.id.main. After that it polls up to 100 rounds, sleeping 100 ms each, until the current destination is R.id.modal_popup. Only then does it pop back to main, so the pages it navigates to are called by main. Beside that, the class defines a private current(), which takes the last fragment in the nav host's child fragment manager. It also defines onBackStack(), which returns false when getBackStackEntry throws IllegalArgumentException.

JChallengeListCalvaNiaPromotionFragmentTest, OtpCardDetailFragmentTest and ChallengeModalDialogFragmentTest open with nearly the same onboarding sequence. Each holds its own static current and onBackStack, or onStack, and some have their own waitFor. The copies are not identical. One waitFor returns as soon as the entry appears, while another asserts afterwards. That is the real problem: the onboarding flow is one fact about the app, but it is written down in many places.

I am moving this into a shared helper class, host.Screens, next to AppHostRunner and Member. Screens.startToMain() returns a MainActivity already on the main screen. Screens.current(activity) returns the top fragment. Screens.onStack(nav, id) returns whether a destination is on the back stack, and Screens.waitFor(nav, id) waits for it. I prefer plain static helpers over a base test class or a JUnit rule. These tests differ in setup, since some create the ClubServer inside the test method and some in @Before. Static calls fit both styles without forcing an inheritance shape on them.

The subtle part is the modal popup. This test needs main to have opened its modal popup before it calls popBackStack(R.id.main, false). If the popup arrived after the pop, it would cover main, and main would not be the one calling the promotion pages. I am dropping the local wait loop, so startToMain should probably not return until the popup has settled. I need to confirm it does that and does not return at the first sight of main. ChallengeModalDialogFragmentTest relies on the same popup being there, per its existing comment, so the shared helper has to handle it consistently for both tests. I keep a short comment in startAtMain that explains why the pop happens.

In this class I keep the private waitFor and waitUntilGone. Their loops stay at 100 rounds of 100 ms, and the "not reached: " assertion message stays. They now rest on Screens.onStack. waitUntilGone has no shared counterpart yet, and swapping waitFor would change the failure message for no gain. The tests for news, pelrivia challenge, one-day-one-tap and promotion-code-share only swap current() for Screens.current(activity) and onBackStack for Screens.onStack(nav, …). The imports then lose Fragment and Robolectric and gain host.Screens. The other tests that copy this startup need the same treatment, and their now-unused imports such as List, Robolectric and sometimes AlertDialog have to go.

The existing tests are what pin this down, since behaviour must not change. The news promotion must still leave main on the stack after agreeing. The pelrivia challenge promotion must reach premium_challenge_list and be gone from the stack. The one-day-one-tap promotion must set "agreed" to TRUE in main's saved state. The guest who refused on promotion-code-share must get a fresh event after pressing the error dialog's positive button. If startToMain returns before the popup is up, the tests that depend on main calling the pages should show it.